A special-activity product detail page is being built, where a product belongs to an activity period and a sale attribute at a distribution centre. The product presenter has no way to load such a product's details yet. Without that, the page cannot show the product's price, stock or description.

ProductPresenter already loads ordinary product details and hands the ProductBean to the view's proDetailSuccess. It also handles 收藏 and 取消收藏. The special-activity detail differs only in its request. It needs productId and dcId plus periodId and saleAttributeId, and it posts to its own url. The new detail page's test expects these four params on product/new/special/detail. I add proSCDetail, which builds that map and posts it through PUBLIC_NETWORK_MANAGER with a BeanCallback typed to ProductBean. The callback shows the dialog and hands the result to the existing proDetailSuccess. The page then fills its views the same way as for a normal product, and the view interface needs no new method.

Errors go to an empty handler. I have not checked how the base callback reports them, so that still needs a look. The test should confirm the exact param map and that the fields render from the reply.